The generated binding for layout_maininfo_premium_project sits under the unclear name ClassifiedDetailBinding3. That name says nothing about which layout it binds, and it does not follow the Binding/BindingImpl pairing its siblings use. It should be named after its layout, so readers and the mapper can find it.

DataBinderMapperImpl resolves the LAYOUT_LAYOUTMAININFOPREMIUMPROJECT case by checking the tag "layout/layout_maininfo_premium_project_0" and constructing ClassifiedDetailBinding3. That class extends LayoutMaininfoPremiumProjectBinding, so it is the concrete implementation of that layout's binding. The name is the only problem. Nearby imports such as ClassifiedDetailsBindingImpl and ClassifiedDetailBindingImpl show the convention I want: the abstract binding plus an Impl suffix. I am renaming the class and both of its constructors to LayoutMaininfoPremiumProjectBindingImpl. The mapper import and the instantiation in that case must change with it. Behaviour stays the same: the same tag check, the same invalid-tag error through Logger2, and the same constructor arguments.

A typedef or wrapper would leave the unclear name in place, so a plain rename is cleaner. Other references to ClassifiedDetailBinding3 elsewhere in the project still need a search. A test should inflate this layout through the mapper and assert the returned instance is LayoutMaininfoPremiumProjectBindingImpl.